A plain download with no task attached, started only from a URL and a listener, does not fetch the file, because the size check and the logging expect a task to be present. Separately, a download to a custom location wipes the shared subdirectory name, so later ordinary downloads land in the wrong folder. Both kinds of download should work without disturbing each other.

The four-argument download passes a fresh DownloadContext whose entity is never set. Later code reads context.entity, for example in the size check and the logs, so a plain download probably fails there. The fix is to give that context an entity built from the url. I do this in the overload rather than guarding every use of context.entity, because the logging and other readers downstream may also assume an entity exists. Those readers still need a look. The new entity has no customLocation, so isCustom plus the blank check should send it down the relative-path branch.

For the directory, the custom-location branch sets the static DOWNLOAD_DIR_NAME to "" so that the later path += DOWNLOAD_DIR_NAME appends nothing. As a side effect, every following ordinary download loses its subdirectory. I'll keep a local dirName instead. It stays empty for a custom location and copies DOWNLOAD_DIR_NAME otherwise, and the append uses it. The shared static is then only read on this path. Tests should show that a task-less download through DownloadSupport finishes with the correct file contents. Ideally a test also shows that a custom-location download followed by a normal one still uses the subdirectory.